Every tap on an emoji in the emoji row creates a new database helper just to record that emoji as recently used. This is wasteful on a path users hit constantly while typing. The adapter should reuse one database handle for its whole lifetime. Inserting the emoji into the editor and recording it as recent must keep working exactly as it does now.

Right now EmojiRowAdapter keeps the Context only so that its click handler can call new KeyboardDatabaseHelper(context).addRecentEmoji(emoji, System.currentTimeMillis()). It does this after committing the emoji through inputConnection, when that is non-null. So each tap builds a fresh helper, and that probably sets up SQLiteOpenHelper state every time. Nothing else in the parts of the adapter I'm touching uses context. I'll replace the context field with a keyboardDatabaseHelper field, create it once in the constructor, and have the click listener call addRecentEmoji on that instance.

I'm choosing this over keeping context and caching the helper lazily in the listener because eager creation is simpler and the constructor already has the Context. I should still check the rest of the class for any other use of context before I drop the field. The helper holds the Context, so the adapter's lifetime now ties it to that Context, just as the old field did. A test should check that tapping several emojis still commits each one and records each as recent through the same helper.